When the game is paused and the quit dialog is up, the back key closes it without an answer. The game then probably stays paused with nothing on screen to leave the pause. Back should do nothing on that dialog, so the player has to pick one of its buttons. Tests and recorded replays should send back to the dialog the way a phone does. Separately, the check that the ad banner reloads after a round only inspects a layout rule on a banner the test shrank by hand. It should check where the banner really sits and what the player sees through it.

In FindDifferenceActivity the quit dialog is an AlertDialog built without any cancelable setting, so it takes the default and back dismisses it. In JobsTest the pause scenario only clicks the negative button, and the Play replay runner sends back to the activity as a key press alone, even when a dialog is open. Nothing exercises back while the dialog shows, so the dismissal has gone untested. Making the builder non-cancelable is the direct fix. Handling the key in an OnCancelListener to resume would be a second path out of the pause that I do not want.

For the test, I get the dialog from ShadowDialog.getLatestDialog() and dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK to it. On a device the focused window gets the whole key, and the cancel fires on the release. After Game.idle() I assert the dialog is still showing, then click BUTTON_NEGATIVE and expect GameView.WELCOME as before. Play must match. If its dialog is non-null and showing, both events go to the dialog. Otherwise the activity gets only the press, and I keep the old reason in the comment: the release lands on the dialog the press opens. Recorded scripts that press back at the quit dialog will now leave it open, so they probably need a look.

The banner check is weak. It overrides the AdView's layout params with a 1 by 1 RelativeLayout.LayoutParams and then reads ALIGN_PARENT_BOTTOM from getRules(). That only shows a rule is set. It says nothing about where the view ends up after the result reloads it. I stop overriding the params and assert the laid-out bounds equal Rect(0, 430, 320, 480). To show the banner is empty and the ad_preload ImageView shows through, I draw the decor view into an ARGB_8888 bitmap and compare it at (0, 430) with the preload's BitmapDrawable bitmap. That needs a pixel comparison helper on Game, Game.shows. I have to confirm whether it exists or write it.

The preload view is now typed as an ImageView and found earlier, and the touch checks after it stay the same: the press starts no activity. A failing pixel compare would mean either an opaque banner or a misplaced preload, and the bounds assertion does not tell those apart.